The fingerprint verification screen can crash in two cases. If the fingerprint capture comes back with no response object, building the error toast throws instead of showing a message. And when the backend keeps rejecting templates, the retry chain can ask for a finger beyond the ones actually captured. Both cases should end with a normal error message or dialog, not a crash.

In the capture result handler, the else branch builds the toast text from fingerprintResponse.getResponse().getResponseMessage(). That branch is probably also reached when fingerprintResponse itself is null, so the error path throws a NullPointerException. I'll guard it: when fingerprintResponse is null, use an empty message, so the user still sees "Error Occur: " rather than a crash. I won't change how the branch is chosen. I'm also leaving getResponse() unguarded, since only the outer object is checked for null.

The retry chain in the response callback sends wsqList.get(fingerIndex) and then increments fingerIndex. It continues while fingerIndex < 8. That cap assumes eight templates were captured. If wsqList is shorter, get() throws IndexOutOfBoundsException. I'll add fingerIndex < wsqList.size() to the same condition, so running out of templates falls through to the existing "Error" dialog and the fingerIndex = 1 reset. I'll update the comment to say that. Clamping the index instead would resend a finger the server already rejected, so I won't do that. A test should feed a list with fewer than eight templates and keep returning non-empty responses. It should then confirm the error dialog appears once the list is exhausted, with no exception. A second test should pass a null capture response and check that the toast shows with no crash.